The amount button, a labelled amount shown on an outlined button and used for the cart's discount and paid-now fields, sits in PosUiKt. Its local types do not match what the theme helpers return: the content padding is held as a ContentPadding, the colors as a MeasurePolicy, and the label content goes through LabeledValueLambda. The related screen code, including its restart block, expects the button in PosScreens. I want one correctly typed amount button in PosScreens that callers and recomposition both reach, with the same visible behaviour, so the screen code builds and stays together.

Today PosUiKt.amountButton opens a restart group and builds its dirty flags from label, amount and modifier. It treats bit 0x20 of defaults as "enabled not passed", and in that case it forces enabled to true. It skips when the mask check against 0x12493 matches and the composer is skipping. Otherwise a strictly positive amount gets the theme's accentContainer and onAccentContainer colors, and anything else gets a transparent container with the primary content color. Anything else means zero, negatives and NaN, because the test is !(amount > 0.0). It then calls ComposableButtons.outlinedButton with the medium shape, a 48-wide modifier and the label content lambda. Some neighbouring entries in PosUiKt, such as shopStampSection, are one-line forwarders into PosScreens. amountButton, like insetsSurface just after it, carries a full body instead.

That body is also mistyped. ButtonDefaultsHolder.contentPadding is stored as a ContentPadding, and the result of ButtonDefaultsHolder.colors is stored as a MeasurePolicy. The content lambda is LabeledValueLambda, and its relationship to the label-row content is unclear to me. I will fix these to PaddingValues, ButtonColors and SummaryRow as I relocate the body. The restart block AmountRowLambda should call PosScreens.amountButton, so recomposition lands in the same place that first composition does.

I could leave a forwarder in PosUiKt, following the pattern of its neighbours. Instead I plan to drop the PosUiKt entry entirely and add a small holder whose amountInput forwards to PosScreens.amountButton. A kind-21 ComposeLambda refers to the button under that name for the discount and paid-now fields. Before removing the PosUiKt method I still need to check that nothing else calls PosUiKt.amountButton directly. If something does, it has to be pointed at PosScreens. I also need to check that the parameter named prefix in the forwarder really lines up with the suffix position.

The logic has to move unchanged. The replace-group keys for each color branch stay distinct, so the positive and non-positive lookups never share slot positions. The transparent branch must keep its empty group, ending before the color is assigned. The shift dirtyAll >> 9 & 0x380 must still move enabled's bits 16–17 into bits 7–8, the third-parameter slot of outlinedButton. The constants 0x30000006 and 480 stay as they are. The restart block must pass changed | 1 through updateChangedFlags along with the original defaults. Otherwise a recomposition with enabled omitted would stop treating it as true.

A test should check the colors: a positive amount gets accentContainer and onAccentContainer, while 0.0, a negative amount and NaN each get a transparent container with primary content. It should check that omitting enabled, by setting bit 0x20 in defaults, gives an enabled button. It should check that an explicit false is passed through to outlinedButton. It should also confirm that a recomposition through the restart block, and a call through the amountInput forwarder, produce the same result as a direct call to PosScreens.amountButton.